The messenger verification screen cannot tell whether the user has already confirmed through Viber, Telegram or WhatsApp. It needs the list of allowed verification methods and their statuses, fetched from the v6 API, so it can decide between reporting success and asking for a confirmation link. Today there is no network call that loads this data.

The network calls manager wraps each Api6 endpoint in a small method that builds a RetrofitCall with a RetrofitCallback around the caller's ApiResponseCallback. The password-reset methods around the insertion point follow this pattern. The verification controller now wants a getVerificationInfo method that passes a NullableApiResponse listener to the manager and then calls bindAndExecute. The messenger view model checks the vendor entry in the result through the AllowedMethodsCallback. What is missing is the manager method that runs mApi6.getRealAllowedMethods().

I'm adding getRealAllowedMethods, which takes an ApiResponseCallback<VerificationInfoResponse> and returns an IApiCall. It follows the existing one-line pattern so the controller's bindAndExecute and its callback lookup work unchanged. It needs no request body, and unlike the reset calls it has no cross variant. The manager does not handle an empty body. The controller's handleNullResponse passes null to the callback, and the view model treats null info as not confirmed. The Api6 endpoint and the VerificationInfoResponse type still need to exist, and the import must resolve. A test should check that a populated response reaches onAllowedMethodsLoaded, that an empty body arrives as null, and that an error goes to onError.